The main mod class exposes a public MODID constant that only duplicates the literal mod id. The class should stop carrying that extra public field, with the network channel still registered under the same "multieyed_one" namespace and path, so that existing client/server packet compatibility is unchanged.

Right now MultieyedOneMod declares a public static final MODID of "multieyed_one". PACKET_HANDLER uses it for both the namespace and the path of the ResourceLocation passed to NetworkRegistry.newSimpleChannel. The same string is already written literally in the @Mod annotation, so the constant adds a second public name for a value that is effectively fixed. I want the class to drop that field and write the literal directly in the channel's ResourceLocation, the same way the annotation does.

The channel id has to come out exactly as before, namespace and path both "multieyed_one", or clients and servers would stop agreeing on the channel. PROTOCOL_VERSION and its equals checks stay as they are. The risky part is other classes in the project that still reference MultieyedOneMod.MODID, for example registries or event subscribers. Those probably need to change along with this class or the build breaks, and I still need to search for them. A reasonable check is that the project compiles and that the registered channel name is unchanged.